The rotate-if-full checks in FileLogger crash with a NullPointerException when a log stream is missing, either because logging was never set up or because opening the error log file failed. Logging should keep working without it. A failed open should also leave a visible trace instead of failing silently.

Today rotateErrLogIfFull, rotateOutLogIfFull and rotateTradeLogIfFull call getLineCount() on errLog, outLog and tradeLog with no check. Those fields can be null. When opening the error log throws, the catch block deliberately sets errLog to null and drops the exception. The outLog and tradeLog open paths probably behave the same way, but I still need to confirm that. Either way, the next rotation check dereferences null, so one bad open turns every later log call into a crash. I'll guard each check with a null test so a missing stream simply skips rotation. The other option, forcing initialization first, is fragile, and it would not cover a failed open.

The swallowed exception hides why errLog became null, so I'll print its stack trace. Stderr is the obvious place to report it, since the error log itself is what failed. The > comparison against retentionMillis keeps rotating after limit+1 entries, and I'm leaving that as it is. LogManager's check methods have the same flaw and need the same guard. Its init comment, which says init must run before any logging, should be reworded. Tests should call each rotate method with a null stream and expect no exception. A non-null stream past the limit should still rotate.